Right now the UI test helpers only let a test tap the first node with a given label, and they offer no way to wait for work done off the main thread. So the settings screen can't be tested properly. A confirmation dialog whose button has the same label as the button that opened it can't be reached. Licence checks and deactivation finish asynchronously, and their results can't be awaited. Tests need to tap the topmost duplicate and wait for text to appear or disappear, with a clear failure when it never does.

Today `click` looks up a single node with `find(host, label)`, works out its centre from `positionInRoot()` and the inner width and height, and taps there. Since `find` returns one match, a label that appears twice on screen always hits the same node. In the settings tests the deactivation dialog's confirm button shares its label with the button that opens the dialog. The dialog is drawn above the screen, so its button should come later in the node tree. I plan to walk the whole tree from `host.root`, collect every node whose label matches, and tap the last one. I'll move the tap logic into a private helper so `click` and the new variant share it instead of copying the coordinate maths.

The second need is timing. "Vérifier maintenant" and confirming deactivation both finish on the app's own threads. `idle(host)` alone only drains what is already queued, so the result may not be there yet. I'll write a polling wait. It checks `texts(host)`, sleeps 20 ms, idles, and repeats until the text appears, or until it disappears for the opposite case. A 10-second deadline stops a hung test from blocking the whole suite. When the wait for text times out, the error message lists everything currently shown, which makes a failure quick to diagnose.

For the collector, I'm unsure whether tree order always matches drawing order. It probably does for a dialog added at the end, which is the only case I'm relying on. The tests should show the dialog being cancelled and then confirmed through the last match, and the activation screen showing up only after the wait.